Window layout and the folder that file dialogs open in are forgotten between runs of Charles. The saved configuration only covers proxy settings, so split-pane divider positions and the last-used directory reset on every start. These should be kept in the saved configuration and read back when Charles starts, so the app resumes as the user left it.

CharlesContext builds an XStream with PureJavaReflectionProvider, so objects are created through their constructors and any setting missing from the file keeps its default. Today processAnnotations registers only Configuration and ProxyConfiguration. Configuration is gaining two new sections, one holding integers by key for window state and one holding a start-up directory. Their aliases come from @XStreamAlias annotations, and those are only honoured once the class is passed to processAnnotations. So I add both classes to that array alongside the existing two, rather than calling xstream.alias by hand in a separate place from the other sections.

Older config files have no element for the new sections. Because construction goes through the constructors, Configuration's field initialisers should still create empty sections. getIntProperty then falls back to its default, and currentDirectory is null, meaning the dialogs use their own default. A test should round-trip a Configuration with a stored int property and a directory. It should also check that loading a file without the new elements gives non-null sections.